The custom JSON object request is built against types and methods with short, unclear names rather than the networking library's public request, response and listener API. That makes it hard to read, hard to maintain, and out of step with callers that are moving to the library's normal listener, error-listener and header methods. It should subclass the library's standard JSON object request and override its normal parse hook. Its behaviour must stay the same: an empty body gives an empty object, and a non-JSON body is wrapped under a "response" key.

Today the class extends `mf`, takes `lq.b<JSONObject>` and `lq.a` listeners, and overrides `a(ll)`. From how they are used, these map onto Volley's API. `ll` carries `b` (the body bytes) and `c` (the headers). `mb.a(response.c)` picks the charset and `mb.a(response)` builds cache headers. `lq.a(value, entry)` is a success result, and `lq.a(new ln(e))` is an error result. These names tell a reader nothing, and the surrounding code is moving to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `getHeaders`. This class has to follow or it will not fit its callers.

I'll make the parent `com.android.volley.toolbox.JsonObjectRequest`. It has to be fully qualified because our class has the same simple name. I'll override `parseNetworkResponse(NetworkResponse)` and use `response.data` and `response.headers`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` replace the two `mb.a` calls, `Response.success` and `Response.error` replace the `lq.a` results, and `ParseError` replaces `ln`. The charset lookup takes no explicit default here, while the array request passes "utf-8". I'll leave that as it is rather than quietly change the decoding. The logging call, the empty-body branch and the catch-all that wraps non-JSON text under "response" all stay. A `JSONException` thrown by `obj.put` still falls through to the outer catch and becomes a parse error.

`JsonArrayRequest` needs the same conversion. The API clients that build these requests, or override header methods, need their anonymous listeners renamed. Other classes probably also still refer to the old names and need a look.

A test should pin down four things. An empty body succeeds with an empty object. Plain text comes back as an object holding that text under "response". Valid JSON is parsed unchanged. A success result carries cache headers taken from the response headers.